After signing in with a social network, the registration form's name, last name, email, birth date and gender should come from the profile that has just loaded. It should not depend on a separately kept field that may be empty or stale. Otherwise the prefill can be wrong, missing, or crash.

Right now `onSocialProfileLoaded` in `SocialNetworkRegistrationPresenter` takes a `SocialNetworksProfileDTO socialProfile` argument and ignores it. Every field it pushes to the view comes from `mSocialNetworksProfile` instead. That is the first name via `showName`, the last name via `showUrl`, the email via `showEmail`, the birth date via `showMessage`, and the sex button id via `showCount`. If the base class hands over the new profile before it assigns `mSocialNetworksProfile`, or never assigns it, the view gets old data or a null dereference. I should check how `BaseRegistrationAfterSoc…` sets that field. Either way, the callback argument is the value that was actually loaded, so reading it directly is the straightforward fix. I won't add extra synchronisation of the field.

I keep the existing view method mapping as it is, even though names like `showUrl` and `showCount` are odd for a last name and a gender. I also keep the null guard on `getSex()`, now applied to `socialProfile`. A test should call `onSocialProfileLoaded` with a profile while the stored field is null or holds a different profile. It should assert that the view receives the argument's first name, last name, email and birth date. It should also assert that `showCount` is skipped when sex is null.